The four lists that carry flight search results are named mylist, mylist1, mylist2 and mylist3. This is true both in the search activity that fills them and in the results screen that reads them. The only way to know which one holds start times, reach times, weekday strings or flight names is the doc comment, or the extra key each one is put under. That makes the parsing and display code hard to follow and easy to get wrong. The fields should carry names that say what each list holds, with no change in behaviour.

In FlightsSearch, RetrieveSiteData.onPostExecute creates four ArrayList<HashMap<String, String>> fields. It appends Start maps to mylist, Reach maps to mylist1, "days" maps to mylist2 and Flights maps to mylist3. The click handler then passes them into an Intent for SearchResults under the keys "Start", "Reach", "Days" and "Flights". The numbering tells the reader nothing about what each list contains. Where parsing decides between the Reach and Start branches, the reader has to go back to the field comment to see which list is which.

I'll rename the fields to startList, reachList, daysList and flightsList. Each name matches the extra key the list is sent under, so the link between writer and reader is obvious. I'm keeping the Intent key strings and the map keys exactly as they are, since SearchResults reads by those strings. That includes the inconsistent capitalisation: "Key" in the Start and Reach maps, "key" in the days and flights maps. Changing those would be a behaviour change, not a rename. I could also merge the four parallel lists into one list of row objects, which the shared index in SearchResults hints at. That would change the serialized payload and the reading code, though, so it is out of scope here.

SearchResults declares its own fields with the same old names and uses them throughout onCreate: the null check, the loop over the flights list, and the per-weekday character extraction from "days". Those fields get the same new names, so both sides read consistently. The comment there warning that every list must be at least as long as the flights list needs its reference updated too. The Log tag "mylist" should become "startList" to match. That is only a logging string, but if anyone filters logcat on the old tag, it is worth a note. Everything else still needs a search for the old identifiers, in case another class touches these fields.

Since behaviour is meant to be identical, a test should pin down the result of one search. The Intent extras should carry the same four lists under the same keys with the same contents and order, and SearchResults should build the same row items. The missing-extra case should still show "No flight found". Compiling both classes with no leftover references to the old names is the main check.